Zero-argument callbacks and factories across app.ui are typed with the project's own ClickAction interface, so they don't line up with the standard Kotlin zero-argument function type. Code that hands Kotlin lambdas around has to deal with a separate type. They should all use the standard Kotlin function type, so callbacks interoperate directly.

In RotaryInputModifierNode the constructor reads ScrollDefaults.factory into a local typed as ClickAction. That local is never used afterward. The same ClickAction type appears all over the package, as the implemented interface of classes such as StateFactory, IntCallback, GuardedSupplier and ScreenUiDataFunction, and as field and parameter types in TopBarUiData, KeyedLookup and SingleMonogramUiData. The root issue is that a custom interface stands in for kotlin.jvm.functions.Function0. I'm replacing it with Function0 everywhere instead of adding adapters, because an adapter layer would keep both types alive and force wrapping at every boundary.

In this file it's only the local's type plus the import. It still works only if ScrollDefaults.factory's declared type changes to Function0 too, which still needs a look. Other references to ClickAction in files not yet touched also need checking. The test is simply that everything compiles, and that callers such as SemanticsAction and NestedScrollNode construction behave the same.